Reopening the home screen shows the Latest and Trending tabs resuming from whatever page an earlier screen had reached. Users do not see the first page of wallpapers. Also, when a page's response cannot be parsed, the error is only logged, so the list stays empty with no retry option. Each new home screen should start from the first page, and bad responses should show the normal failure state.

In LatestFragment, category, currentPage and totalPages are static. The only per-view setup sets category to "latest" before loadCategory runs. The comment before loadCategory admits that currentPage is requested as it stands and is not reset there. So a second home screen asks for wherever the last instance stopped. TrendingFragment has the same fields and the same problem. The tests currently hide this by resetting both counters in setUp. I could make the fields instance fields, but other code probably reads them statically. So I reset currentPage to 1 and totalPages to 0 in the view setup, next to category, before the first load, and fix the comments.

Separately, the catch inside the response handler only prints the stack trace. I route it to onFailure(null) so a parse error shows the retry path like a network failure. I do the same in TrendingFragment and ImageListActivity. The setUp reset in HomeScreenTest then goes away. Each tab test should build a second MainActivity and check that the first item is back to page one's ID.